The theme download manager sets up its notification channel through a method called `createNotificationChannel2`, and its local variable is `channel2`. The "2" suffix is unclear and misleading. The method should carry a plain, descriptive name, `createNotificationChannel`, so that callers and readers understand what it does.

Right now `createNotificationChannel2` returns early below Android O. On O and later it builds a `NotificationChannel` with the id "nlp_download_theme_channel", the name "NLP Download theme Channel" and `IMPORTANCE_LOW`, and registers it with the `NotificationManager`. Nothing in the method needs the "2" suffix. It only makes readers go looking for a first version. The local `channel2` has the same problem. I'll rename the method to `createNotificationChannel` and the local to `channel`. The channel id, name, importance and SDK guard stay exactly as they are, so notification behavior doesn't change.

Because the method is public, every caller of `createNotificationChannel2` has to be updated in the same change. I still need to find and update those callers. I also need to check that no other `createNotificationChannel` overload in the class would clash with the new name. A test only needs to confirm that the renamed method still registers a channel with the same id and importance on O and later, and does nothing below O.